The story text size is meant to be set in one place only: the text size row in the menu. The article page's font-size icon, which cycles medium, large and small, and the separate Setting screen, with its small and large text icons, are being retired. The menu and settings tests still drive both, so they would break or keep pinning behaviour nobody wants. The suite should stop covering those two controls and keep the coverage of the menu's text size row, night mode and the other settings, so it stays green and describes only the screens the app still ships.

In the J23 text size and night mode block of the menu settings tests, three tests touch text size today. articleSizeIconCyclesTheStoryTextFromMedium opens a story and clicks R.id.fontSize twice. It checks that the title goes from 32 to 36 to 28 sp and that the stored "textSize" follows newsDetailTextMedium, then Large, then Small. settingScreenStoresAndRestoresTheSizeIcon launches Setting, clicks smallTextIcon and largeTextIcon, and checks the stored "textSize" and "textSizeIcon" values and the select and unselect drawables after a relaunch. textSizeRowSetsTheStoryTextSize drives the menu row instead.

Since the article icon and the Setting screen are going away, the first two tests have nothing left to exercise. So I delete both outright rather than rewriting them against some other control. The menu row test already covers the behaviour that stays: choosing a size changes the story text. Changing its assertions is out of scope. The other test classes are being trimmed in the same spirit: the old live TV activity, the notification hub rows, the registration receiver and some application-field assertions go. Some shared steps move into AppHost, such as goOffline and openHome.

After the deletions I still need to check the helpers and imports in this class. titleSp, drawableOf, launch, the Setting import and the WeltaViaApplication text-size constants may now be used only by the deleted tests. If so they should go too, or the build may warn. The night mode and read offline tests around these two should stay exactly as they are. No new test is needed, because the remaining text size coverage goes through the menu row. What matters is that the suite compiles and passes without reaching for R.id.fontSize, the Setting activity or the size icon drawables.